The account-selection screen, the account-details screen and the closed-accounts screen all choose their behaviour from a mode number: 0, 1 or 2. Each one compares that number against bare literals. Anyone reading the code has to remember that 0 means placing an order, 1 means viewing open accounts and 2 means viewing closed accounts. Comments such as "Mode 0 starts an order" exist only to explain this. I want each mode named in one shared place and used everywhere, so the meaning is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

In Contas, `origem` decides almost everything. Values 0 and 1 share `activity_contas`, and any other value gets `activity_ativarconta`, with a title only for 2. The toolbar icon is dropped for 2. A click goes to `selecionaComandar` for 0 and to `selecionaContas` for 1 and 2. A long press edits the account unless the mode is 2. The SQL is built three ways: for 0 it orders open accounts first and caps the row count; for 1 it restricts to `aberta != 0`; for 2 it joins `comanda`. The empty-list message, the options menu and the pending-order send on resume also branch on 0 or 1. DadosContas repeats the pattern. It makes the list unclickable for 2, and it allows closing, maintenance and the zero-fee checkbox only for 1. ContasEncerradas hard-codes `origem = 2` in its constructor.

The problem is that these meanings are spread over three activities as raw integers. The comments like "Modes 0 and 1 share a layout" are the only documentation. If someone renumbers a mode or adds one, nothing ties the literal in ContasEncerradas to the checks in DadosContas.

I will add three named integer constants to the shared `Const` class: `ORIGEM_COMANDAR`, `ORIGEM_CONTAS` and `ORIGEM_CONTASENCERR`. Then I will replace every literal comparison with them. I am choosing constants over an enum for two reasons. The `switch (origem)` in the click listener needs compile-time constant case labels, and `static final int` fields work there with no other changes. Also, `origem` probably travels between activities as an int in the extras Bundle. Keeping it an int means the extras format and every caller stay unchanged, while an enum would need conversion at each boundary.

The constants have to keep the values 0, 1 and 2 exactly. Any caller that still puts a literal into the Bundle, probably in MainActivity, must keep working; I still need to check those call sites and convert them too. I will keep the fall-through branches as they are. The `else` after the layout check still catches every value other than the first two. The `else` in the empty-list message still covers mode 2 and anything unexpected. The `case` for 2 still shares a body with the `case` for 1. The comment in the query branch saying it "always runs with origem 1" stays true, because that branch is reached only for 1 and the inner check is for 1. I should also reword the comments that still say "Mode 0" or "modes 1 and 2" so they use the new names. Otherwise they keep the old numbering alive.

Within this work, DadosContas and ContasEncerradas get the same replacement, so the three screens share one definition. Nothing in the SQL, layouts, menus or the `getItem(0)` and `getItem(1)` positional hiding changes.

The change should behave exactly as before, so tests should pin that down. A plain unit test can assert that the three constants equal 0, 1 and 2. For each mode, Contas should still pick the same layout and title, the same toolbar icon, the same click and long-press behaviour, the same menu-item visibility and the same query shape. DadosContas should still show the close button and closing menu item only for open accounts. ContasEncerradas should still start in the closed-accounts mode.